When the local access number setting is on and a user dials, the local access number screen opens and asks for the number. If the user presses back before the answer arrives, the screen still tries to show its dialog after it has been closed. That risks a crash or a stray dialog. A screen the user has left should show nothing.

In LocalAccessNumberActivity, when the access number answer comes back, the activity swaps its layouts, builds an AlertDialog and calls alert.show() with no check. If the user has already pressed back, the activity is finishing. Showing a dialog on a finishing window can throw a window-leak or bad-token error, or it can flash a dialog on a screen the user has left. The simplest fix is to call show() only when isFinishing() is false. Cancelling the pending request from onBackPressed would mean touching the network callback path, and the answer could still race in anyway, so checking at the point of display is more reliable.

The test turns on the local-number switch in NetworkSettings, dials Bob, presses back on the local access screen and asserts isFinishing(). It then waits until contact_layout_localnumber1 becomes visible, which marks that the answer was handled, and asserts that ShadowDialog's latest dialog is unchanged.